The DAO implementations, including the Weapons DAO, call System.currentTimeMillis() at the start of insert, update and delete and again after executeUpdate. The results are either thrown away or stored in local variables that nothing reads. These calls do nothing useful, clutter every write method and trigger "unused value" warnings. They also make readers think some timing or logging happens when it does not. The DAO write paths should be free of this dead code, with their behaviour unchanged.

In the Weapons DAO, insert, update and delete each call System.currentTimeMillis() once on entry. They call it again after stmt.executeUpdate(), or, in update, after reset(dto). The return value is never assigned. The calls are bare statements with no effect beyond reading the clock. Other DAOs follow the same pattern. Some of them store the result in t1 or t2, but those variables are never read afterwards. This looks like leftover scaffolding for timing that was never finished.

I could finish the timing by computing t2 minus t1 and logging it. Nothing consumes such a figure, though, and adding logging would be a new feature rather than a cleanup. Deleting the calls is the honest fix. I'll do it in every DAO that has the pattern so they stay consistent: Hunterprofile, Huntingactivity, Locations, Location and Specieshunted, plus any others that turn up. Where a method reassigns t1 later, as in LocationsDaoImpl, I need to remove both the declaration and the reassignment, or it won't compile. Where a call sits between two blank lines, removing it leaves a stray blank line. That is harmless.

The order of parameter binding, executeUpdate, generated-key retrieval and reset(dto) must not change. Exception wrapping in WeaponsDaoException and connection handling in finally must not change either. There is no new behaviour to test. Existing DAO tests for insert, for example that the generated weaponsId is set, and for update and delete should still pass, and the build should compile cleanly.